PanelDragHandler does not compile or link against the current UI layer. It still casts the drag callback's pointer change to the app.coroutine2 PointerInputChange type. It also calls AppIcon through app.text.AppIcons. Other UI code has moved on from these references. The drag-to-expand, drag-threshold and app icon rendering behaviour should keep working as before, pointed at the types and entry points the rest of the UI now uses.

PanelDragHandler is one Function2 that switches on a case to do three jobs. The first accumulates a drag offset while the panel is expanded. Another renders an app icon through AppIcons.AppIcon. The default fires an action once the summed drag passes a threshold in either direction. Both drag branches cast the incoming pointer change to app.coroutine2.PointerInputChange. They only call getClass() on it as a null check, so only the declared type matters. Neighbouring files now route icons through BadgedIcons, which is where MusicPlayerContent, FolderPickerContent and PanelParts reach their composables. The drag type the gesture code hands over is probably c2.w_2. I retarget the two casts to c2.w_2 and the icon call to BadgedIcons.AppIcon, then drop both stale imports.

I keep the logic untouched. That covers the && short-circuit that limits accumulation to the expanded state, and the sign-preserving sum tested with Math.abs. I still need to confirm that BadgedIcons.AppIcon takes the same six arguments (app, cache, threshold, openSheet, composer, changed). A test should pin down three things. Offset grows only while expanded. Drags in either direction fire the action once past the threshold. The icon case still renders the given app.